The submit screen's presenter no longer lines up with the task API. The API methods it calls (checkFetch, listComments, fetchTask, getTaskDetail, getLastSubmitOrder, submitTask) return responses wrapped in the app's ApiResponse envelope. The presenter still declares each result as the bare payload, such as an Integer count or a TaskWithSteps. The submit flow should build and run against the wrapped responses. Count, comment list, task check, detail, header and submission should each still reach the view as before. A failed count should still show up as -2.

Each call in SubmitPresenter stores the API result in a local Observable that is typed as the payload. Examples are Observable<Integer> for checkFetch, Observable<List<CommentRequest>> for listComments and Observable<TaskWithSteps> for getTaskDetail. It then hands that observable to AppUtils.subscribe together with an ApiObserver of the same payload type. The submission path is looser. It declares Observable<?> and assigns the result of submitTask to it.

TaskApi declares its methods as Observable<ApiResponse<...>>. That interface now imports ApiResponse from app.net.response instead of com.base.lib.net.model, and UserApi moves to the same class. So the presenter's local types disagree with what the interface hands back. Assigning an Observable<ApiResponse<Integer>> to an Observable<Integer> does not compile, and the wildcard on the submit path hides the real element type.

I want to type each local as Observable<ApiResponse<T>> and import app.net.response.ApiResponse, so every declaration states the envelope the API actually returns. T stays the type the paired ApiObserver already uses. Observable<?> everywhere would compile, but it throws away the pairing between observable and observer. AppUtils.subscribe probably expects an Observable<ApiResponse<T>> alongside an ApiObserver<T> and unwraps the envelope for the observer, so keeping full types lets the compiler catch a mismatched observer. For submitTask I declare Observable<ApiResponse<Object>>. That needs a check against the interface's declared return type.

The observers themselves do not change. fetchCount keeps reporting a failure as a count of -2, so the view can tell it apart from a real count. checkTask and fetchInfo still call handler.onStart2() before subscribing, and the submit path still calls onUploading() inside its try block. The contents are still serialized with Gson after the uploads rewrite image steps to URLs. CommentRequest lives in app.model as an entity with createTime, content, star, nickName, avatar, taskId and orderId, so the comment list type stays List<CommentRequest>.

Beyond this file, TaskListPresenter needs the same retyping for getTaskDetail. Any other presenter holding a TaskApi or UserApi result as a bare payload probably does too. Several TaskApi methods are being renamed at the same time, for example getNovice to listFreshTasks. Callers of those also need a look.

A test should pin down that each presenter call delivers the unwrapped payload to the view when the response succeeds. It should also check that an error response reaches onFailure with the server's code and message. For fetchCount that failure must surface as -2. A compile of the whole module is the first check, since the mismatch shows up as type errors.